Callers across the app fetch localized strings and dimensions through oddly named ResourceUtils helpers with a "2" suffix, such as getString2 and getDimensionPixelSize2. Call sites should use the plain resource accessors, so the naming is consistent and the confusing suffixed variants can go away.

In UpdateVehicleInfoDialog, the changed-info message is built with String.format over ResourceUtils.getString2(R.string.vehicle_info_has_changed_message), passing the province then the plate number. The same suffixed helper appears in many places: ContactActivity, LoginActivity, CameraAdapter, the default argument of LayoutLoadingView.showLoading, and others. ContactActivity also uses getDimensionPixelSize2. Why the "2" names exist is unclear. What I need to settle is whether ResourceUtils.getString and getDimensionPixelSize give the same results for these resource ids, and that still needs a look in ResourceUtils itself. Only then can the swap count as purely a rename.

I am moving every call site over in one sweep, not fixing just this dialog. The format strings and argument order stay the same, so the output text should not change. ResourceUtils still needs a check to confirm the plain accessors exist with these signatures, and to decide whether the suffixed variants get removed. A test should confirm that tvChangedMessage still shows the province followed by the plate number.